The tax rate dropdown on the invoice screen refers to its selection callback and to the screens holder under names that do not match how those are declared elsewhere. It should point at the real declarations, so it lines up with the other invoice call sites, with no change in behaviour.

The lambda maps each TaxRate to displayString(), appends the extra entries from listOf, and passes them to DropdownMenuField along with the stringResource label, the current index, and a callback built fresh from invoiceViewModel on every composition. Both referenced names are probably wrong: InvoiceScreensKt should be InvoiceScreens, the holder the other invoice call sites use, and SelectTaxRate should be the index callback bound to the view model. Related call sites are being corrected the same way, for example AdjustmentLine and ConfirmationDialog.

I will point at the existing ViewModelIndexCallback rather than declare a new SelectTaxRate class. A second class doing the same job would split one behaviour across two places. I still need to check that ViewModelIndexCallback sends the chosen index to tax-rate selection and not to some other field. The label, index, list and the 512 flag stay as they are. The comment must name the new callback, and it is still created on each composition. A test should pick an entry, including one of the appended extras, and confirm that the view model's tax rate index updates.